Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one types into a field, one checks which activity was started next, and one brings that activity up. The copies differ a little in name (next versus started), in return type (an Intent versus a built activity) and in which widget type they cast to. That makes the suite harder to read and easy to let drift. I want one shared set of these helpers that every test class can use. Each test should keep asserting exactly what it asserts today.

In this wizard test class I have two private helpers. `next(from, screen)` takes the next started activity's intent from `shadowOf(from)`, asserts that its component class name matches the expected screen, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. `type` casts to `EditText` and sets the text. I also import a static `text` from `DealersTest`. Other test classes keep near-duplicates. `CrossAreaTest` has its own `text` and the building `next`. `ComplaintCustomerTest` and `UserTargetTest` have a `next` that returns only the Intent. `AccountTest` calls the same thing `started`. There are `type` variants casting to either `EditText` or `TextView`. The same name means two different things depending on the file, and that is the real problem.

Every test class extends `ServerSupport`, so I will put the helpers there as protected statics. The conflict over `next` has to be settled, and I will split the two meanings apart. `next(from, expected)` will do the check and return the Intent, which is what most callers already expect. `open(from, screen)` will call `next` and then build and set up the activity. In this class every call to `next` wants a live activity, so each one becomes `open`. That covers the update screen, each `DealerOtherDetails` step, the extra branch and product pages, and `DealerIDProofActivity`. `CrossAreaTest` gets the same rename. `AccountTest` moves from `started` to `next`. I could have kept the building version under the name `next` and given the Intent version a new name. But more call sites want the Intent, and putting `open` on top of `next` means the class-name assertion lives in one place.

For `type`, the shared version will cast to `TextView` rather than `EditText`. `EditText` is a `TextView`, so every current caller still works. `AccountTest` already cast to `TextView`, so that behaviour is kept as is. `text` gets two overloads, one on a View root and one on an Activity, because `UserTargetTest` uses both. Once these exist, my static import of `DealersTest.text` is redundant and could clash with the inherited method, so I drop it. `DealersTest` probably still defines its own `text`. I need to check whether that one should go as well, or whether it stays public for other static importers.

Then I clean up imports in this file. `Robolectric` is no longer referenced directly, because building now happens in `open`. `ListAdapter` and `JSONArray` look unused here, so they go. `EditText` stays, because the test still casts `etFirmName` and similar fields to read their text. `CrossAreaTest` loses its `Looper` import, and `UserTargetTest` loses `EditText`. Because a subclass's private static method with the same signature as an inherited protected one does not compile, every local copy has to be removed. Otherwise a class does not compile. The remaining files that are not in front of me now probably need the same sweep.

I also need to watch the ordering: `open` must be called right after the click that starts the activity. `getNextStartedActivity` consumes the intent, so asserting and then building must stay a single call, as it is now. `errorOn` and `pick` stay local to this class because they are specific to it.

No new behaviour is under test. The check is that the suite compiles against the shared base and that every existing assertion still holds. That includes the step titles, the validation errors, the "SUBMIT" and "SKIP & SUBMIT" labels, and the toasts. It also includes the started-activity class checks, which now run through the shared `next` for both Intent-returning and activity-building callers.